The `TableData` list of securities is exposed as a property called `value`, but it holds a whole list of `SecurityValue` entries. The singular name misleads callers. It should be renamed to the plural `values` so that the public model reads correctly for anyone using the fetcher model.

`TableData` is a data class with a `@JvmOverloads` constructor. Its first parameter is `value: List<SecurityValue>`, and the KDoc describes it as the securities data list. The singular name suggests one item. It also sits awkwardly next to the plural `timeStamps`. I want to rename the property and its KDoc `@param` entry to `values`. I am keeping the type, the default values and the order of the other parameters as they are, so positional construction keeps compiling.

This is a source-breaking rename for the public API. Kotlin callers that read `.value` or pass `value =` as a named argument will fail. So will Java callers of `getValue()`, which becomes `getValues()`, and any `copy(value = ...)` call. Destructuring through `component1` still works. I still need to search the project for these uses and update them, along with any serialization or reflection that depends on the field name, since the class is `Serializable`. A test should construct `TableData` and check that `values` returns the list it was given.